Dialogs, views and holders in the common utils library reach their layouts, view ids, styles, colours and drawables through a separate `ResourceIds` holder, not through the library's generated `R` class. This indirection must be kept in step with the actual resources. It makes each lookup harder to trace, and it can let a renamed or removed resource slip past the build. We want every affected class, starting with `BindAlipayDialog`, to refer to its resources through the library's `R` directly. Behaviour should not change: the same layouts, ids, theme and colours, and the same click handling.

`BindAlipayDialog` currently gets every resource through nested groups in `ResourceIds`. The constructor passes `ResourceIds.StyleRes.BottomSheetEdit` as the dialog theme. `inflateContentView` inflates `ResourceIds.LayoutRes.dialog_withdraw`. `initViews` finds the name, account, phone, verify-code and countdown views through `ResourceIds.ViewIds`, and wires the cancel and confirm buttons the same way. `onClick` compares `v.getId()` against those same `ViewIds` constants. `setupCountDown` pulls the pink and gray colours from `ResourceIds.ColorRes`. The logic is sound. The problem is that none of it points at the generated resource table.

The need comes from what `ResourceIds` is: a second name for each resource. How it gets its values is unclear to me, and I still need to look at that. However it works, any name it exposes is disconnected from the resource files. When a layout id or colour is renamed, the compiler cannot tell whether a mirrored constant still matches a real resource. Anyone reading the dialog also has to jump through an extra class to see which XML it uses. The generated `R` class in `com.qw.commonutilslib` already provides exactly these references, and `aapt` keeps it accurate. So the right move is to use it directly. Adding more entries to the holder, or wrapping it further, would keep the duplication.

The mapping is mechanical. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorRes` becomes `R.color`. Other classes also need `DrawableRes` mapped to `R.drawable` and `StyleableRes` mapped to `R.styleable`. In this file the member names stay identical, such as `et_zfb_name`, `tv_get_verify_num`, `base_color_pink_10` and `base_color_gray_31`. I only swap the prefix and replace the `ResourceIds` import with `R`. Style names that contain dots are spelled with underscores in `R`, which is why `AppCompat_Dialog` appears that way in `StarDialog2`. `BottomSheetEdit` has no dot, so it needs no such care.

One edge case matters in a library module: fields in its `R` class are not compile-time constants. They cannot serve as `case` labels in a `switch`. The `onClick` here already uses an `if`/`else if` chain on `v.getId()`, so it is unaffected. I will still watch for any switch over ids elsewhere as I convert the other classes. Styleable use in `ListItemView` also needs care. The array `R.styleable.ListItemView` and its index fields must line up with `obtainStyledAttributes` and the typed getters. Default values such as `R.drawable.icon_more` must still resolve.

This is not a one-file edit. `StarDialog2`, `ListItemView`, `LittleHelperHolder` and other users of `ResourceIds` need the same treatment in the same pass, so nothing is left half-migrated. Once nothing references the holder, it can probably be deleted. That deletion is the real check: anything still using it will fail to compile. I also want to confirm that every name I now read from `R` exists in the library's resources, and that none lives only in an app module.

For testing, I want to pin down that `BindAlipayDialog` still opens with the bottom-sheet theme and inflates `dialog_withdraw` with all five inputs non-null. The cancel, confirm and verify-code views must still dispatch to `dismiss`, `submitBinding` and `requestVerifyCode`. The countdown must pick up the same two colours. A simple instrumentation test that constructs the dialog and clicks each control would catch a mismatched id. Similar smoke checks on `StarDialog2` tab switching and `ListItemView` attribute reading would cover the styleable and drawable paths.